The hex-digit and string-escaping helpers in JsonEscaper are hard to read. Locals carry meaningless names like `i2`, character arithmetic uses bare numbers such as 48 and 87, and there are redundant casts. I want the code to read clearly for whoever maintains it next. Output must stay exactly the same for every input, since callers depend on the escaped text.

Today `hexDigit` masks the low 4 bits into `i2` and returns `i2 + 48` or `i2 + 87`. That gives '0'–'9' and 'a'–'f', but only if you already know the ASCII offsets. I'll rename the local to `digit` and write the arithmetic as `digit + '0'` and `digit - 10 + 'a'`. Those are the same values, 48 and 87, so the result doesn't change. In `escapeTo`, `i2` marks the start of the plain run that hasn't been copied yet, so `runStart` is the honest name. The `(CharSequence)` casts on `sb.append(str, start, end)` add nothing because a String already matches the CharSequence range overload. Dropping them keeps the same call. The comment explaining the zero check needs the new name and gets rewrapped.

Nothing else changes. The bounds check still comes before the table lookup, and `runStart` stays 0 only when no character was escaped, so the single-append fast path still holds. That does rest on the invariant that `runStart` is always `i + 1` after any escape, which is never 0. A test should pin `hexDigit` for 0, 9, 10 and 15, plus a value with high bits set. For `escapeTo` it should cover an empty string, a string with no escapes, and a string that starts and ends with an escaped character.